The end-meeting callback is out of step with the rest of the networking code. The response model and the progress helper are being moved to different accessor and method names across the callbacks, but this callback still calls the old ones. It should keep its current behaviour (logging, the snackbar, always closing the progress dialog) while using the same names the other callbacks use.

EndMeetingCallback reads the server message through getMessage(), reads the meeting payload through getData(), and closes the dialog with progressHelper.dismiss(). Sibling callbacks such as MeetingUpdateCallback are moving to getMsg() and hideProgress(), and the list callbacks read typed payload accessors like getResValue() or getHolidayInfo(). So EndMeetingResponse probably exposes its details as getMeetingDetails(), and the old calls here probably no longer resolve. I want to rename the calls in place rather than add compatibility wrappers to the model or the helper. Wrappers would leave two names for the same thing while every other callback moves to the new ones.

The control flow stays the same. A null body skips straight to the final hide. A false status shows the generic snackbar and logs the message. When the try block throws, it hides the progress and returns early, so every path still closes the dialog exactly once. Other callers of the old helper method still need a check. A test should cover onResponse with a true status, a false status and a null body, plus onFailure, and assert that hideProgress runs once in each case.